The onNext callbacks in ScanPresenter name their M_Base argument listM_base, though it is one response object, not a list. The name misleads anyone reading or changing the handlers. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Both subscribers in ScanPresenter take an M_Base in onNext and call it listM_base. The first checks getStatus() == 1 and passes getData() to mView.showDataSuccess. The second passes the whole object to mCapView.showDataSuccess. On any other status, each calls showDataError with getMssage() and getStatus(). Nothing there is a list, so the name suggests a collection that does not exist. The same name appears in LoginPresenter, SplashPresenter and FeedbackPresenter, so I am renaming it to response in all of them for consistency. The getMssage spelling could also be fixed, but that is a method on M_Base and would ripple wider, so I leave it alone.

This is a pure local rename. The status checks, the getData() versus whole-object difference, the existing comments and the log strings all stay the same. The parameter is scoped to each anonymous subscriber, so there is no shadowing to worry about. Existing presenter tests, if any, should pass unchanged. What they should still pin down is that status 1 reaches showDataSuccess and every other status reaches showDataError with the server's message and status, except in SplashPresenter, which only logs it.